The purchase (购坯) editor loses or mixes up photo attachments. If one upload fails, every collected photo key is thrown away, while the grid still shows the photos. Two pickers answered in the same second can give photos the same key. Once the grid is full the add tile is gone, and deleting a photo does not bring it back. A record with an empty colour also fails to save. Only the failed photo should drop out, every photo should keep a key of its own, a full grid should reopen after a delete, and colourless records should save.

Today `showTheEventMessage` treats any message other than "上传成功" as a reason to clear `picList` entirely. So one bad upload wipes every key already collected, and the grid still shows all the photos. The record then saves with fewer attachments than the user sees, or with none. The fix is to look up the failed event's key in `picList`. If it is there, I remove that key and the image at the same index, put the add tile ("http//11.png") back if it is missing, and refresh the adapter. The other keys and photos stay as they are. If the key is not in `picList`, the event belongs to something else and nothing changes. That guard matters because the event bus is shared.

Keys are built from a timestamp taken once per batch, with the index appended. Two batches in the same second therefore produce the same keys. A double tap on the add tile opens two pickers, and that is exactly the case where this happens. Then one photo's key shadows another, and `picList.replace` removes more than one entry. I will add a random part (a UUID) to each key so keys are unique across batches. A finer clock would still leave a small chance of collision, so I prefer the random part.

In the delete handler, a full grid shows no add tile, and removing a photo leaves it that way, so the user cannot add again. After the removal I add the tile back if it is absent. This sits next to the existing check that brings back the large pick button when no images are left. I am leaving the existing `replace` in the delete path alone for now. It can still strip a duplicate "key," elsewhere in the list, but unique keys make that much less likely.

Colour comes from tv1 in the form "name#color". `split("#")` drops trailing empty strings, so "name#" gives a one-element array and index 1 throws. Using `split("#", -1)` keeps the empty colour, and the record saves with Color "". Text with no '#' at all still throws. I am not changing that here.

The test should pin down each of these paths in the purchase editor. First it picks two photos, one pointing at a missing file so its upload fails. The grid should then hold 2 items: the surviving photo plus the add tile. Next it clicks the add tile twice and answers both pickers one after the other. It waits until four uploads have happened, saves, and expects 3 attachments. Attachments 1 and 2 must have different Paths, which is what catches the key collision. The test then opens the saved record from the order list, fills the grid with six more photos, and deletes the first one. The adapter should again show 9 items, now including the add tile, and the save should carry 8 attachments.

Last, the test sets the record's Color to "" before opening it for confirmation from the home list, so the colourless path runs through the existing confirm step. For all this I need imports for `Activity`, `ImageSelector`, `JsonArray`, `ArrayList`, `List` and `assertNotEquals`. One pending picker result has to be delivered directly through `receiveResult`, because the existing `pick` helper probably only answers one started activity at a time.